The ForgeRock SSO web view screen no longer matches the shared analytics and error-view code it depends on, and it has to be brought back in line. The shared default error layout now exposes its header text, body text and retry button under consistent names, and analytics reporting is reached directly on `Analytics` instead of through an `instance` accessor. The screen's error reporting and error state must behave exactly as before. When a main-frame load or the URL post fails, the screen reports the error, shows the "something went wrong" header and its message, and offers a retry.

Today the activity reports failures through `Analytics.instance.reportErrorCode` in several places: main-frame `onReceivedError`, main-frame `onReceivedHttpError`, `onReceivedSslError`, and the null/failed post-URL path. `showErrorState` hides the web view and spinner, then fills the default error binding through `errorTitle`, `errorMessage` and `retryButton`. Elsewhere the shared error layout is being standardized. Other screens already use `errorRetryButton`, `errorViewHeaderMessage`, `errorViewBodyMessage` and `errorImageView`, so the old binding names here will no longer resolve. Analytics probably moves to an object or companion-level call, which is why the `instance` hop has to go.

The fix is a rename, nothing more. I point each report call at `Analytics.reportErrorCode` with the same message strings and the same `0` argument. In `showErrorState` I set the header from `R.string.something_went_wrong` and the body from `errorMessageResourceId` using the new field names, and I keep the retry behaviour as it is: `finish()` and then `startActivity(intent)`. I could add a local wrapper or keep a compatibility alias on the layout. That would only preserve two naming schemes for the same views, and the other screens are moving to the new names directly, so I follow them.

Behaviour must not shift, so the edge cases stay as they are. Reporting still happens only when `request?.isForMainFrame == true` for the two web-view error callbacks. The SSL path still reports before it checks `isOnlifeCertificate` and resolves the handler. The analytics text still uses the same prefixes, including the existing `onReceivedHttpError` label on the generic error callback, which I leave alone rather than mixing a wording change into a rename. I should also check the rest of this file for any other `Analytics.instance` calls or old error-binding ids, and confirm that the default error layout this activity includes is the same shared one the other screens use.

A test should pin down three things. First, an error state triggered by a main-frame error shows the error root, hides the web view and spinner, and puts the expected header and body text in place. Second, tapping the retry button finishes and relaunches with the same intent. Third, each failure path calls `reportErrorCode` with its existing message, while sub-frame errors report nothing.